The DSM alarm config model (DsmConfig and its AlarmParams entries) exposes properties with capitalized names such as Type, Enable, MaxSpeed and AlarmLv. This breaks normal Kotlin naming conventions and reads oddly from both Kotlin and Java callers. The properties should use ordinary lowerCamelCase names like the rest of the codebase. The device's JSON must still parse and serialize unchanged, because the firmware's capitalized keys are fixed.

Right now DsmConfig declares Type, Enable, MaxSpeed, MinSpeed, AlarmInvl and a nullable AlarmParams list. AlarmParams declares AlarmLv, Effective, Duration, the five report and alarm flags, VideoBefore and VideoAfter. Gson maps these by field name, so the capitalized Kotlin names exist only to match the device's JSON keys. If I just rename them to lowerCamelCase, Gson would look for "type", "enable" and so on. Those fields would quietly fall back to defaults, and alarmParams would come back null. So I keep the wire keys fixed with a @SerializedName on every property, each one carrying the exact old capitalized name. The other option would be a field-naming policy such as UPPER_CAMEL_CASE on the Gson instance. But that is global, and it would break other models that already use lowercase keys like resCode. Per-field annotations keep the change local and match what I'm doing in the other model classes, such as RtspInfo, ServerInfo and AdasAlarmConfigInfo.

The mutability stays as it is: type and enable remain var, and the rest remain val. alarmParams stays nullable, so callers still need to check it. Kotlin call sites have to switch to the new property names, but the generated getters stay the same, since Type and type both compile to getType() and AlarmParams and alarmParams both compile to getAlarmParams(). DsmConfigFragment and anything else that reads or copies these objects need a look. A test should take a sample JSON with all the capitalized keys, deserialize it, check every field including the nested list, and serialize it back to confirm the keys come out capitalized.